The main screen is still wired to the old deeplink package and to a lifecycle collection helper that does not say which flow it collects. Point it at the project-namespaced deeplink manager and its paywall types, so that each flow visibly comes from the view model.

Right now MainViewModel imports DeeplinkManager from a bare top-level package. It fetches the instance through getInstance() and exposes deeplinkFlow as deeplinkManager.flow. The deeplink manager now lives under com.jalvonia.android.util.deeplink. It is reached through an instance property and publishes its state as deeplinkState. So the view model needs its import, its factory call and its deeplinkFlow getter updated. The public name deeplinkFlow stays the same, so the activity can keep using it. downloadFlow and the JalvoNiaManager.resolve wiring do not change.

On the activity side, the CollectWithLifecycleCoroutine calls pass only an owner, a minimum state and a trailing lambda. Nothing in those calls names the flow being collected, which makes the code hard to read. I'm replacing them with a small observe extension over collectWithLifecycle, launched in lifecycleScope. Each call then starts from viewModel.deeplinkFlow, downloadFlow or eventFlow and keeps its current lifecycle state: CREATED for deeplink and download, STARTED for the welcome event. The when branches switch from DeeplinkTarget to PaywallType and keep the same popups. I still need to check that the when stays exhaustive over PaywallType. A test should confirm that a MONTH_7_DAY_TRIAL emission opens Connection4Popup.